When an alert starts, AlertService never shows its ongoing alert notification. On Android Q and later, the service should run in the foreground with that notification. On older versions, it should post the notification. A tap on it should reopen the safety screen. Today the failure is only logged, so the alert keeps running with no visible sign. The service also needs to follow the renamed core accessor that the other alert screens now use.

In onStartCommand, AlertService sets running, registers itself with VeldaLiaCoreInterface, then builds the notification inside a try block. notificationManager is a lateinit property, and nothing in the service assigns it. So completeNotification() or sendUpdateNotif() throws on first access. The catch only logs, which is why startForeground is never reached and no notification appears. Creating a NotificationManager(this) in onCreate fixes this, because the context is ready there and the instance comes before any start command. Lazy creation inside onStartCommand would also work, but onCreate is the natural lifecycle spot. The foreground id is the unclear literal android.R.attr.statusBarColor. The NotificationManager class posts with its own NOTIFICATION_ID, which holds the same value. I will use that constant so startForeground and sendUpdateNotif always share one id.

The presenters now call VeldaLiaCoreInterface.getOrCreate(), so getInstance() is probably gone or going. I will switch the three calls here. The companion's getter and setter functions become plain Kotlin properties: alertStartTime is a var and isRunning is a read-only property. Every caller of isRunning(), getAlertStartTime() or setAlertStartTime() still needs to be found and updated, Java callers included. A test should check that starting the service posts a notification under NOTIFICATION_ID, that onStartCommand still returns START_STICKY, and that destroying the service clears alertStartTime and removes the listener.